Calls into the blankj utilcode library go through short, meaningless names: `a.e(a.P(), true)` for finishing the top activity, `a.P()` for getting it, and `l0_2.o` for logging. Reading what a popup button or ad callback actually does is hard. These calls should use the library's readable names so the intent shows in the code, without changing behaviour.

In this popup, onConfirmClick calls dismiss() and then `a.e(a.P(), true)`. Its class comment and inline comment repeat that opaque form, so a reader cannot tell that confirming finishes whatever activity is on top. I am switching the import to ActivityUtils and the call to `ActivityUtils.finishActivity(ActivityUtils.getTopActivity(), true)`. I keep the same arguments and the same order after dismiss(), and I update both comments to the new names. That keeps the behaviour the same, including the point that dismissal starts before the finish call runs. I prefer this over a local wrapper because the library's own API names are what readers will look up.

The same obscure names appear in other places. The VIP discount popup's close handler uses them, and so do several ad adapters: `a.P()` for setDislikeCallback and `l0_2.o` in onRenderFail, which becomes LogUtils.e. The SpanUtils chain also has short names, which become with, append, setForegroundColor and create. I'm renaming all of these together so that no old references remain. A quick check should confirm that confirming the popup still closes it and finishes the top activity.